The local variable that holds the current student in GetMultipleStudentsAdapter.onBindViewHolder is called `srmo`. The name says nothing about what it holds, which makes the binding code harder to read. It should get a clear name that says it is the child being bound. Behaviour must stay exactly the same.

In onBindViewHolder, the adapter reads the `MultipleStudentsObject` at `position` into a local called `srmo`. It prints its child name and uses its photo path, turning a leading "~/" into "/" before the path is used as the image view's tag. It is unclear what `srmo` stands for, and it reads like a leftover from some other object type. The getters are `getChildName` and `getPhoto`, so `child` fits. This is the same readable-naming pass that is going on in other adapters and activities.

The rename is purely local. Both uses, the `System.out.println` and the photo `replace`, have to switch together, and nothing outside the method can see the name. I leave the row's `setText`, which still reads `getMultipleStudentsList.get(position)` directly, and the debug print as they are, so this stays a rename only. A test would just confirm that the name text and the image tag for a row stay the same as before.